The designer's workspace has no notion of its main window. Dialogs can't find an owner, long operations can't show a wait cursor, and there is no status line. Editors also have no single way to ask whether an object may be changed. The workspace should hold the main window, which stays absent in batch tools that have none. It should offer cursor and status-text handling on that window and a common editability check. Then UI code can behave the same in the designer and headless.

Today the Workspace holds the workspace file, the default repository and the plugin loader, but no reference to any window. UI code that needs a dialog owner, wants to show a wait cursor or wants to report status has nowhere in the workspace to get it. I'll add a java.awt.Frame field with a getter and setter. The start code that opens the window sets it, and batch tools leave it null. setCursor forwards to the frame only when one exists, so headless callers can call it freely. For status text I'll always store the string so getStatusText works without a window. When there is a frame, its title becomes the application name, followed by " - " and the text when the text is non-empty. A null or empty string restores the bare name.

For editability I'm adding a static isObjectEditable helper. For an IPersistableObject it checks the model: a null model counts as editable, otherwise it defers to model.isEditable(). Any other object counts as editable. AbstractTable and ITable get a matching isEditable with the same null-model rule. Tests should cover the title format for null, empty and normal text, a no-op cursor without a frame, status kept without a frame, and the null-model case.